Table metadata built from the .RSD schema scripts only keeps the table's title from each script's rsb:info element, and every other property on that element is lost. Callers need to read any of those table-level properties, the same way they already can for columns.

For each non-system .RSD definition, the SchemaReader constructor scans the elements and collects each one's attributes into a properties map. For rsb:info it pulls out only "title" and then drops the map. Every other element becomes a ColumnInfo that keeps its full map. So a table exposes less than its own columns do. That gap is what blocks callers from reading things like descriptions or other flags on rsb:info.

The simplest fix is to keep the whole rsb:info map rather than the single string. I'll still derive the name from its "title" entry. TableInfo's constructor gains a properties argument, plus a getProperty accessor that mirrors ColumnInfo's. Adding one field per interesting attribute would be the alternative, but it would keep going stale. Other callers of the TableInfo constructor must change too, such as the test stub for RecentFiles, which can pass null. A test should check that a script's rsb:info attributes come back through getProperty, and that the title still serves as the table name.